The Robolectric UI tests press views by calling performClick directly on whatever they find. Often they first force a measure and layout by hand with made-up sizes. A test can therefore "tap" something a real user could never reach: a row that is off-screen, hidden, zero-sized, or a blank view with no label. Such tests pass while the screen is actually broken. Every tap in the suite, including the shared helpers and the home-screen tests, should only succeed when the target is really on the screen, visibly sized and labelled, and should fail clearly otherwise.

Right now HomeTest's tap helper scrolls the grid and then calls measure and layout with a fixed 1000 by 1000 spec before calling performClick. The notice and transaction tests do the same with measure(0, 0) and a 1000 by 2000 layout after waiting on the adapter's item count. That hand-made layout decides what appears as children, not the activity's real layout. So getChildAt(0) can return a row the user would never see. The click also skips any check on visibility or content.

I want one shared tap in Run that every test goes through. It idles the main looper and asks the view to be brought on screen with requestRectangleOnScreen, then idles again. It fails if the view isn't shown or if its global visible rect is smaller than 8 by 8. It also fails if neither the view nor any visible descendant carries a word: non-empty text, a hint, or an ImageView content description. Only then does it click and idle. Run.click and Run.home should use it too, so a plain run.click on a toolbar goes through the same checks.

Once that exists, the manual measure/layout calls in HomeTest can go. Waits should be on getChildCount instead of the adapter's item count, because child count reflects what the real layout put on screen. The notice test waits for exactly two children and the transaction test for more than zero. The trailing run.idle after the bottom-sheet click becomes redundant because tap idles. The assertNotNull on the first child is also covered, since the wait guarantees children exist. The other test classes (SendMoney, Banking, AddBalance, Billpay, History, Helpline, FlexiLoad) switch their performClick calls the same way. A list row made of text passes the word check through its child TextViews. An icon-only button without a content description fails, and that failure is the point.